In the popup for entering a low and high amount, typing something that is not a whole number, or a number too large for an int, makes the confirm action throw instead of giving feedback. It should show the same "输入金额有误" warning used for empty or reversed input and leave the popup open, so the user can correct it.

Right now the confirm handler trims both fields. If either one is empty, the else branch warns. When both have text, it calls Integer.parseInt on start and on the end field and compares the two. If start is smaller, it calls the listener with both values parsed again and then dismisses. If not, it warns with "输入金额有误". Nothing catches a NumberFormatException here. So input like "12.5", "abc" or a value past the int range escapes the handler, and the app probably crashes. I want that case to get the same warning as the empty and reversed cases, with the popup still open.

The smallest fix is to put the existing compare, callback and dismiss inside a try and catch NumberFormatException with the same toast. The listener's own parsing then sits inside the try as well. Because the values were already parsed successfully for the comparison, that second parse should not fail. It is also reached only after a successful parse, so dismiss never runs on bad input. I am leaving the double parsing alone. A test should check that non-numeric and oversized entries show the warning, do not call the listener, and leave the popup showing.